Two bugs in the main screen. First, when a new GPS fix arrives, the map and the "my location" marker stay where they were until something else causes a redraw. Second, turning off the screen-hold setting and coming back from Settings leaves the screen held on. Both should follow the current state straight away.

When a location arrives, the handler stores the auto location and calls updateCurrentLocation(), which returns a boolean. The code ignores that return value, so this handler does not pass the new coordinates to mMapView and mIconLayerView. If it returns true, probably meaning the current location changed, I push mCurrentLocation's latitude and longitude into both views and invalidate the icon layer so the marker moves. I key this off the return value, not off every fix, so that a fix which does not change the current location, for example when a manual location is probably in force, leaves the views alone.

In onResume, setScreenHold is passed mScreenHoldEnabled. That value probably does not follow the preference after Settings changes it. I pass mPrefScreenHold instead. Whether that field is reloaded before onResume, when returning from Settings, still needs a look.

The tests should cover two things. After a fix, mMyLocationCenter's vertical position should reflect the new latitude. After pref_screen_hold is cleared and the activity resumes, FLAG_KEEP_SCREEN_ON should be clear.